The title job tests check storing, updating and rolling back titles, but nothing checks that retiring a title leaves it in the retired state. Add coverage so that a regression in retirement cannot slip through unnoticed.

TitleJobsTest already looks up ITitleManager from the registry and builds a title with storeOfferTitle. The rollback test then reads the title back through titles.get and asserts on an asset field. Retirement is a lifecycle change on the title itself, not a field edit, so the right thing to assert is the title's status rather than anything in the asset. I'll follow the same shape: store an offer title, call titles.retire with its id and SOURCE, fetch it again and compare getStatus to TitleStatus.RETIRED. That needs an import of TitleStatus.

Reading the title back through get, not trusting the object I stored, matters. It shows the retirement is persisted and that a fresh read sees it. I'm keeping the test to the one transition. Things like retiring twice or retiring an unknown id probably deserve their own tests once I've checked how retire behaves in those cases.